The BPLA command class builds its printer command strings in roundabout ways: wrapping literals and concatenations in extra string constructors, building one-character strings through char arrays and StringBuilders, and running String.format on strings with no format arguments. The read timeout is also written as an opaque hex number. None of this changes what reaches the printer, but it makes the command bytes hard to read and check against the BPLA protocol. I want the same commands written plainly so a reader can see at a glance what each method sends. The bytes sent must stay exactly the same.

Today many command methods in CommandMethodBPLA write to mConnect with a string built in a more complicated way than needed. cut, calibrate, reboot, printSelfCheckingPaper, PrintConfiguration, getFirmwareVersion, getPaperMode and getLabellength wrap an expression such as STX+"o\r\n" in new String(...). That only copies a string that already exists. feedLabel builds a char array of STX and 'F', turns it into a String, appends "\r\n", then passes the result through String.format with no arguments. setLabelSize uses nested StringBuilder and char-array constructions to form the Kw/c/L/A2 sequence. toString, getSDKVersion and the rece_str initialiser use new String instead of a literal. READTIMEOUT is 0x15F90, which is 90000, but nobody can tell that at a glance.

Nothing here is broken. The cost is that reading the code does not show what goes on the wire. For a protocol class, the exact command text is what a reviewer most needs to check. So I will rewrite each site as the simplest expression that gives the same characters. The control character is followed by a string literal, one-character strings come from String.valueOf, and plain literals stand in for the wrapped ones. READTIMEOUT becomes the decimal 90000, the same value.

The main thing to check is that STX + "F\r\n" really concatenates and does not do arithmetic. The code already uses STX+"o\r\n" and SOH+"#\r\n", and it builds new char[]{STX} and new char[]{CR} without a cast. So STX, SOH, CR and LF are probably char fields, and char + String gives the character followed by the text. I still need to confirm their declarations, because if any were a byte, the concatenation would insert its decimal value. In setLabelSize I must also keep each STX right next to a String operand. Two chars added together give an int sum, but the chained form STX + "Kw%04d\r\n" + STX + "c%04d\r\n" + STX + "L\r\nA2\r\n" is evaluated left to right with a String on one side each time, so it stays text.

For the String.format calls, dropping the format from feedLabel is safe because "F\r\n" has no '%' to expand. In setLabelSize the format stays, because it formats allWidth and height. The rewritten pattern has the same two %04d specifiers in the same order, and STX carries no '%', so it formats the same. In the two barcode and QR paths, String.valueOf(CR) and String.valueOf(LF) give the same one-character strings that the char-array constructors did.

One thing changes: toString and getSDKVersion will return interned literals, not fresh objects. That only matters if some caller compares them with ==. That would be wrong anyway, and I doubt any caller does, but a quick search for such comparisons is worth doing. Nothing else in the project should need to change, since no signatures or public values move. READTIMEOUT keeps the value 90000.

A test should pin down the exact bytes each method writes. It would use a fake connection to capture output and check that feedLabel sends STX 'F' CR LF, cut sends STX 'o' CR LF, and reboot sends STX 'H' CR LF then SOH '#' CR LF. It should also check that setLabelSize with a known column count, gap and size gives the expected Kw and c fields with four-digit zero padding. A further check that READTIMEOUT equals 90000 and that getSDKVersion returns "1.0" would catch any slip in the constants.